The fiscal printer drivers do not agree on what the per-currency payment accessors of SaleItem are called. One driver asks for card, cash and transfer amounts under one set of names, another uses different ones, and the shared item type is being settled on one naming scheme. The Aldelin driver still uses the old names for card, money transfer and cash. It needs to read those payment forms through the agreed accessors so that it builds against the unified item type again. What it prints must not change.

In its payment-forms loop, the Aldelin driver reads item.getCardAmount(), item.getTransferAmount() and item.getCashAmount(). For each one that is non-zero, it appends a payment form id, a name and an amount formatted "0.00", and adds the amount to amountTotal. Elsewhere in the codebase the same concepts are being moved to getCard(), getMoneyTransfer() and getCash(). The other drivers are adopting these alongside isDefaultCurrency(), getCurrencyRate(), getChange() and getResidual(). Once the old accessor names go away, this file stops compiling, so its calls have to follow.

The smallest correct edit is a straight rename at each call site. I keep every branch, id (2 for card, 4 for transfer and cash), name-building rule and add2 accumulation exactly as they are. I could add a local alias or a wrapper to bridge the old names, but that keeps two vocabularies alive, which is the problem I am trying to remove. The quirks stay as they are. The transfer name gets no "\r" terminator. Transfer and cash both use id 4. I am not touching either one here. I still need to look at the rest of this method: getBonTotal(), getCustomerAmount() and getCardName() may also be affected by the rename, depending on what SaleItem now exposes.

A test should feed an item with non-zero card, transfer and cash values and check that the ids, names, amounts string and amountTotal come out the same as before. It should also check that zero values still leave their forms out.